The emoji adapter still refers to the old constants location and to numbered emoji group arrays. The constants now live in the shared core package and name each emoji set by category. Until the adapter follows, it does not compile against the reorganized core. Tapping an emoji in any of the five categories should still insert the matching emoji into the active text field.

The adapter imports AppConstants from app.keyboard.ime. In its click handling it checks category 0 through 4 and commits AppConstants.emojiGroupN[position] through SimpleIME.ime's current input connection. The constants class has moved to app.keyboard.core, and SimpleIME already imports from that package. The arrays now have descriptive names, so the import and all five references break together. The fix is mechanical: point the import at app.keyboard.core and map each category index to its named array. Category 0 becomes people, 1 flowers, 2 bells, 3 cars and 4 symbols.

I am keeping the if/else chain as it is. Switching to a lookup table of arrays would be tidier, but it is a separate change. The real risk is the order of the mapping. If the tab order or the grid that getCount and getView build from these arrays uses a different order, taps would insert emoji from the wrong set. That code still needs a look. A test should tap a cell in each category and check that the committed text equals the array entry at that position.